The magnifier screen misbehaves in two ways. Each time it comes back to the foreground, another ad banner is stacked into the banner area and a fresh ad is requested. When the camera is busy or not allowed, opening the screen fails instead of showing the existing "no camera" dialog. The screen should always show exactly one banner and should report an unavailable camera through that dialog.

At present, onResume builds a new AdView, adds it to the R.id.banner FrameLayout and calls loadAd every time. Every return from the background therefore adds one more banner and one more request. I will look up the layout first and build and load a banner only when getChildCount() is 0. That relies on the banner container holding nothing but the ad, which I still need to check in the layout. A recreated activity gets a fresh layout and so gets a new banner, which is fine. The admob catch passes ex.getMessage() to Log.e. That message can be null, and logging a null message probably throws again from inside the catch, so I wrap it in String.valueOf. The same banner block and logging call appear in the other activities, and I will apply the same guard and logging fix there.

On the camera side, the comment says Camera.open() returns null when there is no back camera. It also throws a RuntimeException when the camera is in use or access is refused. I will catch that around the open call alone and leave camera null, so the existing null check shows the same dialog. That is better than relying on the outer handler, whose behaviour does not produce this dialog. Tests should check that two resumes leave one banner child, and that a failing open shows the dialog instead of crashing.